Several test classes in the app's test suite carry their own private copies of the same small helpers. One counts the rows of a RecyclerView, one scrolls to a row and returns its view, and one reads a TextView in a row. HomeListsTest also keeps its own login routine that almost duplicates the one in the shared test base. The copies can drift apart and make new tests longer to write. The wanted outcome is one shared set of these helpers. Logging in should work for any phone number and should wait until the home page has loaded its data.

HomeListsTest has a private logInAs(home, phone). It opens the Mine tab and taps the user entry to reach ActLogin. It types the phone and PASSWORD, taps the login button, takes the next ActHome, and waits until frag_home_index3_text reads "地方特产". AppTestBase already has logIn(home), which does the same steps with the fixed PHONE but returns the next ActHome without waiting. HomeListsTest and GoodsShopsTest also each keep identical private count, row and rowText helpers for RecyclerView. The duplication exists only because the base class lacks a phone parameter and the list helpers.

I will move count, row and rowText into AppTestBase as protected statics, with the RecyclerView import they need, and delete the private copies in both test classes. For login I will add logIn(home, phone) to the base, holding logInAs's body including its wait. The existing logIn(home) will delegate to it with PHONE. This is better than keeping logInAs as a wrapper, because every caller then gets the same flow.

The edge case is the wait. Every logIn(home) caller now blocks until the goods-types text reads "地方特产". Tests that used to continue right after login will now wait for home data. For the demo user that text probably always arrives. Still, I need to check whether any existing caller logs in under conditions where the home data never loads, since such a test would now time out. In badgeAndUnreadCountFollowTheLoggedInUser, the first call becomes logIn(home()) and the second becomes logIn(startApp(), "13900139000"). The second user also has to reach "地方特产" before the unread-count checks run.

No new behaviour needs testing; the existing suites are the check. HomeListsTest and GoodsShopsTest should compile against the inherited helpers and pass unchanged. The badge test should still see "2" in the cart badge and "1" unread for the demo user, then a hidden badge and "0" unread for the second number. Other callers of logIn(home) should still pass with the added wait.